The item-stack type used across the project is being renamed, and the death-message code for entity-wrapped damage still declares its held-item variable with the old type. It needs to follow the rename so the project builds and death messages keep naming the attacker's held item.

In getDeathMessage, if wrappedTarget is a LivingEntity, I take its held item; otherwise the item is null. I build the key s from strings[1] plus damageType, and s1 by appending strings[0]. If the item is non-null, has a display name, and Translator2 can translate s1, the message uses s1 with the item's text component. Otherwise it falls back to s with just the two display names. The other edits suggest getHeldItem now hands back ItemStack2; EffectCommand already stores player.getHeldItem() in an ItemStack2. So the local declared with the old type probably no longer compiles. The fix is to declare it as ItemStack2. A cast or a looser declared type would hide the mismatch rather than follow the rename.

Nothing else in the method changes. The null check still covers a non-living target and an empty hand. hasDisplayName and getTextComponent are probably still on the renamed type, but that needs a look. Other remaining references to the old type elsewhere also still need checking.

A test should cover three cases. A living attacker holding a named item, with a translatable s1, should get the s1 message. An unnamed item should get the s message. A non-living wrapped target should also get the s message.